The top scorer flow in the competitions repository reads like it builds standings. The converter is named firebaseStandingsResponseToListOfStandings, and a local value called `request` holds a response body. Rename them so the code says what it does and readers stop confusing top scorers with standings.

Today the top scorer fetch in `CompetitionRepositoryImpl` passes `apiResponse.data` to `transform.firebaseStandingsResponseToListOfStandings`. That method takes a `TopScorerResponse` and returns a `List<TopScorer>`, so it has nothing to do with standings. Its local `standings` holds rows built from `stats`, which are top scorers as well. Separately, the leagues list call keeps the response body in a value named `request`, while the other calls in the repository name the same thing `apiResponse`. No behaviour is wrong. The names are simply misleading, probably because the code was copied from the standings transform.

I'll rename the method to `firebaseTopScorerResponseToListOfTopScorers` and its local to `topScorers`, and rename `request` to `apiResponse` to match the sibling calls. Adding a new method and keeping the old one as an alias would leave two names for the same thing, so a plain rename is better. The return value stays the same: an empty list, or one `TopScorer` whose id and name become the text "null" when the league is missing. Any other callers of the old name still need a look. A test should confirm that output is unchanged for empty stats, populated stats and a null league.